The activity component's view-model factory holder is built over an empty key set taken from the project's own frozen-collection utilities. It also reads a size hint and a static state field on the view-model builder that it never uses. The goal is to rely on Guava's standard immutable set for the empty key set and drop the dead reads, so this code depends on fewer bespoke, unclear pieces.

Right now getViewModelBuilder reads FrozenCollection.sizeHint into a local and ViewModelBuilder.state into another local, and neither local is ever used. Its keys come from FrozenSet.DEFAULT. It then creates a fresh ViewModelBuilder over singletonComponent and retainedComponent and wraps it, with the keys, in a ViewModelFactories.FactoryHolder. The two dead reads only add coupling. The static state field on ViewModelBuilder seems to exist only so it can be read here, which is why I'm removing that field in the same step. As for the empty key set, ImmutableSet.of() from Guava covers the same role without a custom type.

With that, the FrozenCollection and FrozenSet imports go and ImmutableSet comes in. The comment should say "an empty key set" rather than naming FrozenSet.DEFAULT. Before this builds, I still need to check that FactoryHolder's constructor takes a Set, or at least something ImmutableSet satisfies. If it is declared with FrozenSet, its signature has to change too. I also need to search for any other readers of ViewModelBuilder.state. A test should check that each call returns a new holder with empty keys, backed by a builder over this activity's singleton and retained components.